The preferences helper `PreferenceManager2` has an unclear name. The "2" suggests a second or temporary version, and nothing tells a reader that this is where the app keeps its token, login state and selected city. Give it a name that says what it is. Callers across the app and the test helpers should keep behaving exactly as they do now.

Today every place that reads the stored token or login state, or sets the selected city, goes through `PreferenceManager2.getInstance()`. The web view handlers do this when they reload with `h5Reload`, and so do the cancel-order and Alipay callbacks, the cart manager, `H5GameWebviewActivity.gameCentreUrl()`, and the `Member` and `Shop` test helpers. The class works; the only problem is the name. I'm renaming it to `AppPreferences` and keeping the method set and signatures: `getInstance`, `getToken`, `getLoginState`, `setSelectedCity`, each still taking a context. That way every call site changes only the identifier. I'm not changing what is stored or when.

In this test helper, `signIn` still sets the selected city to 北京 after signing in. `ask` still passes the stored token to `Backend.post` with signing on. Other files reference the old class too, so I still need to search the whole project, including string or reflective references, before the old name goes away. The existing tests should pass unchanged, and they pin the behaviour down: token-based calls succeed after `signIn`, and the game-centre URL carries the token only when the login state is 1.